When the downloads screen is opened on Android 6 or later before the user has granted storage access, it shows the "no videos" image. Granting the permission from the prompt does not change the screen, so saved videos stay hidden until the user leaves and reopens it. After the grant, the screen should list the videos right away.

Right now the activity calls checkStoragePermission() before it checks the size of AppConfig.videoList. On API 23+ without the permission, nothing is rescanned, so videoList keeps whatever it already held. If that list is empty, noVideoImage becomes visible and stays visible. Nothing runs again when the user answers the system prompt, which is why the grant has no visible effect. I'll override onRequestPermissionsResult. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls setupViews() again, and that path rescans the folder and rebuilds the grid. Reusing setupViews seems better than writing a second, narrower refresh: the empty-state toggle and the adapter stay in one place. The call to super stays, and a denial or an empty result array is left alone. The existing comment needs a note that the grant reruns the scan. The test also needs the PackageManager import.

The test should write one mp4 into AppConfig.folderName under external storage and clear videoList. It then opens downloads and asserts that novideoimage is visible. Next it grants READ_EXTERNAL_STORAGE through the shadow application and delivers a granted result. It should then assert that the image is gone and that the photosGridView adapter holds exactly one item.